Callers that hold a command from the basic command set (com.bytedance.lark.pb.basic.v1.Command) cannot send it through SdkSender today. Its packets only accept the videoconference Command, which has no constants for those commands, so such requests cannot be built at all. We need a public sendRequest entry point that takes a basic command, a request builder, a timeout in milliseconds and a parser, and returns the parsed result. The packet must carry the basic command's wire number as its command. Existing videoconference calls must behave exactly as before.

Right now SdkSender.call takes a videoconference Command, builds a Packet with setCmd(command), sets a fresh contextId from contextIds, and encodes the request as the payload. It then hands the encoded packet to the current transport and checks and parses the answer. The Packet builder's setCmd is typed to the videoconference enum, so a basic-set command has no way in. The receiving side reads the cmd field, tag 1, as a varint. If I put the basic command's number in that slot, the transport should probably treat it like any other command.

I won't add constants to the videoconference enum or map one enum onto the other. I'll write the raw number into tag 1 as an unknown varint field with addUnknownField(1, FieldEncoding.VARINT, ...) and leave setCmd null. Wire skips a null known field, so only one tag 1 reaches the bytes. I'll split call into a general form that takes a videoconference command and an Integer raw command. The existing three-argument call delegates to it with a null raw command, so current callers keep their path. Still to check: the later code in call uses the command for logging or errors, so I'll pass it an Object that is whichever of the two is set.

The new public sendRequest accepts timeoutMillis but ignores it, because the transport answers in the same process. I'll say so in the doc comment. It returns only .data, so status errors must surface the same way they already do in call; that needs a look. A test should decode the sent packet bytes and find tag 1 equal to command.getValue(), with the contextId and payload still present. A second test should show that videoconference packets encode exactly as before.